The MediaStore loading code in the media view model is hard to follow because its local names work against the reader. The parameter carries a leftover "m" prefix. Inside the cursor loop, column indexes and the values read through them share the same names, so `image`, `displayName` and `size` each mean two different things a few lines apart. Other names are vague, such as `idInt` for a string, `videoName` for any media type, and `bn`. I want these names to say what they hold so the code reads clearly and compiles without shadowing warnings. Behaviour must stay exactly the same.

Right now `getBuckets` takes `mContext`, queries MediaStore on the IO dispatcher ordered by `orderBy` descending, and returns early if the cursor is null. Inside `cursor.run` it looks up column indexes by position in the projection and binds them to `id`, `image`, `displayName`, `size` and `title`. Then, inside the `while (moveToNext())` body, it declares new locals named `image`, `displayName` and `size` that hold the values read through those indexes. Kotlin accepts this because the loop body is an inner scope, but it is shadowing. On the right-hand side of `val size = getLong(size)`, `size` still refers to the outer index, and one line later it means the byte count. A reader has to track which scope each name comes from, and the compiler warns about it.

The fix is to rename each name to say what it holds. The column indexes become `idColumn`, `dataColumn`, `displayNameColumn`, `sizeColumn` and `titleColumn`. I am calling the second one `dataColumn` and not `imageColumn` because it holds a file path for every media type, not only images. The per-row values become `mediaId`, `path`, `file`, `name`, `displayName` and `size`. `displayName` and `size` now each mean one thing. `mContext` becomes `context`. The `bn` lambda parameter in the bucket loop becomes `name`. That parameter sits in the `forEach` lambda after the while loop, so it does not clash with the per-row `name`. I am not restructuring anything else, such as moving to `getColumnIndexOrThrow` or reading columns by constant name. That would change behaviour when a column is missing, and this work is meant to be naming only.

The same cleanup is happening in neighbouring code. The cast view model's `getAllImageByBucket` also has an `mContext` parameter. The video preview screen has `p0`/`p1`/`p2` seek bar callback parameters and a timer task called `t`. The settings screen has names like `bindingRate` and `myIntent`. I am treating all of these as one pass for consistency.

The parameter renames are the one place this reaches outside the functions. A caller that passes `mContext =` as a named argument would stop compiling. I need to search the callers of `getBuckets` and `getAllImageByBucket` and update any that do. Positional callers are unaffected.

Because every reference is renamed together, the logic must come out identical. Rows with a null data path are still skipped. The bucket name is still the parent folder's name, or "Unknown". The display name still falls back to the title when it is null or empty, and then to "Unknown". Duration is still 0 for images and still multiplied by 1000 otherwise. The all-media bucket is still inserted at index 0, titled via `getTitleAllMedia(context, mediaType)`. The per-folder buckets still follow in `bucketNames` order. The real risk is binding a value to the wrong column index, for example swapping `displayNameColumn` and `titleColumn`, so I will check each index against its projection position.

A test over a fake or instrumented content provider should pin down that behaviour. Feed it rows with a null path, an empty display name that has a title, neither a name nor a title, and files in two folders. Then assert the contents of `allMedia`, the bucket order and names, and each `Media` field. It should pass the same before and after the rename. A clean compile with no shadowing warnings in `getBuckets` is the other check.